In the model-generation code for the sinister stone, two local variables start with a capital letter (SinisterStoneOffIdentifier and SinisterStoneOnIdentifier). That reads like a type name and does not match the lower camel case used for the breath stone just above. Rename them to follow Java local-variable conventions so the file reads consistently. Generated models and blockstates must not change.

Right now the sinister stone block builds its "off" model with class_4946.field_23036.method_25923 and its "_on" variant with method_25557. It stores both identifiers in locals named SinisterStoneOffIdentifier and SinisterStoneOnIdentifier, then passes them to class_4910.method_25565 keyed on SinisterStone.CLICKED. The breath stone block directly above does the same thing with breathStoneOnIdentifier and breathStoneOffIdentifier. The capitalised names are only a style slip. Because SinisterStone is also a real class referenced in the next statement, a capitalised local with the same prefix makes the code harder to scan.

The fix is a pure rename to sinisterStoneOffIdentifier and sinisterStoneOnIdentifier, applied at both declarations and at the single use in the blockstate supplier. I keep the on/off argument order exactly as it is, on first and off second, matching the breath stone call, so the CLICKED mapping is unchanged. These are method-local variables, so no other file can refer to them and nothing else needs to change. No new test is needed. Running data generation and confirming the sinister stone blockstate and model JSON come out identical is enough to show behaviour is unchanged.